The class that carries one gift's data (id, size, sound, scale type, frame) is called Settings2, which tells a reader nothing about what it is. Gift animators, the gift dialogs, the room mapper, the callback interfaces and the Kotlin gift-collection code all pass it around, so every signature reads as if it took a settings bag. Please give it a name that says it is a single gift item, and update every user, so the gift code explains itself. Behaviour should not change.

Today the gift pipeline in this file is typed around Settings2. startGiftCollection takes a mapItem lambda that returns Settings2?. resolveGiftItem looks an item up by giftId, and returns null when the id is missing. buildSongInfo builds a fresh Settings2 from a LiveGift and sets missing sizes to 0. GiftFlowCollector and its SvgaParseCallback carry the item on to the animators. Elsewhere, LiveRoomMapper's toDetailItem already describes the object as "the gift item that the gift animators read". The name Settings2 is simply wrong for what the class holds.

I'll rename the class itself to GiftItem in app.model3 and change every reference: imports, field and parameter types, and return types here, plus GiftAnimator, GiftAnimLayouter, GiftSvgaView, GiveGiftDialog, GiveHonorDialog, GiftGroup's children list, ProxyListener, ResultListener and the mapper. I could add a typealias or a thin subclass that keeps Settings2 alive, but that leaves two names for one thing. A clean rename is clearer. Parameter names such as settings and db can stay for now, because changing them does not affect callers. The other files not covered here need a compile pass to catch leftovers.

The real edge case is serialization. The class has no explicit serialVersionUID, and Java serialization records the class name, so any GiftItem objects written earlier under the old name probably will not load after the rename. GiftGroup's children go through the same path. I need to check where these objects are persisted and how a load failure is handled before shipping. A test should confirm that buildSongInfo still yields width 0 for a null giftWidth, and that a round trip through serialization works with the new class.